When a response packet arrives, the controller decides whether to keep it from the host based on whichever command sits at the head of the waiting queue, not the command the packet actually completed. If those differ, a response meant for a listener can leak to the host, or one the host needs can be swallowed. The decision should follow the command the response was actually paired with.

Today the receive path looks up the queue in cmdsByPktType for the original packet's class and reads the listener of waitQue.getFirst() before anything is matched. Only then does it call matchResponse, which pairs the response with a waiting command, calls finishCmd on it and returns a boolean. The two steps are separate, so the listener check and the pairing can disagree. Probably the elided middle of matchResponse can pick or discard a command other than the one peeked at, and finishCmd may reshape the queue. Either way, the routing decision rests on a guess rather than on what was matched.

I want matchResponse to return the MtkCommand it matched, or null when nothing is waiting, so the caller can test matched.getListener() directly. That removes the duplicate queue lookup and ties the decision to the paired command. The simpler alternative, re-peeking the queue after matching, would look at the wrong command, since the matched one has already been finished. The javadoc needs to say the method now returns the command or null. Because mtkCmd is declared without an initializer and is now returned after the if, I need to make sure it is assigned null on the path where no command waits. Otherwise the method does not compile. A test should cover three cases: a response completing a listener command never reaches the host, one completing a command without a listener does reach it, and one with no waiting command reaches it too.